A note's music cannot be treated as background music today. When a note's video comes with music, the editor has no simple way to show or reuse it alongside the library and recommended tracks. It should be usable like any other piece of background music.

MusicBean currently has only the implicit default constructor. Gson builds it from server JSON, and scanned local tracks fill its fields. A note carries its music as a MusicInfo, which holds the same data under mostly the same field names. The one difference is that MusicInfo calls its checksum md5sum, while MusicBean calls it md5. Callers that want to put a note's music into a bgm list would each have to copy the fields by hand.

I am adding a constructor that takes a MusicInfo. It copies music_id, name, music_duration, url, md5sum into md5, and bgmType. I also write out an explicit no-arg constructor. That keeps Gson deserialisation, including the new VideoBgmManager parsing recommended lists, and the existing new MusicBean() call sites compiling as before. The transient selected, downloading and playing flags keep their defaults, so a converted bean starts unselected and not downloading. The copy does not null-check info, so callers must pass a real one. Cover, localPath and other fields are left unset. The code that builds beans from notes still needs updating to use this constructor. A test should check that md5sum ends up in md5 and that every other copied field matches.